The GenerateTrainingPlanScreen callback passes the generated plan back as an untyped `Any?`. Callers have to cast it to use it, and the compiler cannot catch a wrong type. The callback should declare the real training-plan-with-exercises type so callers get the plan directly.

Today `goBack` in GenerateTrainingPlanScreen takes `(success: Boolean, planWithExercises: Any?, isPrivacyRequired: Boolean)`. Whatever invokes it, probably from a side effect of GenerateTrainingPlanViewModel, hands over the plan with no type information. Each receiver has to cast, and a mismatch would only show up at runtime. The plan in question is `TrainingPlanWithExercisesDatabase`, the same type the training plans DAO returns elsewhere. So I'm narrowing the parameter to `TrainingPlanWithExercisesDatabase?` and importing it from the advanced_workouts training_plans dto package.

I keep it nullable because a failed generation (`success` false) probably has no plan to pass. I'll also type nothing broader, since no other payload flows through this callback as far as I can tell. Every place that calls `goBack` with a plan value needs a look to confirm it passes this type. Every lambda supplied for `goBack` should drop its cast. This module also has to depend on the package that owns the dto, which needs checking. A test should check that a successful generation delivers the same plan object unchanged, and that failure delivers null.